The demo chart data writes out the slot id list for the daily weight, SpO2 with pulse, and ear temperature readings a second time. It should reuse the existing pressure slot ids, so the two demo series share one definition and cannot drift apart.

Right now timedSlotIds is its own literal array of the numbers 1 to 30, one slot per day. pressureSlotIds is declared earlier in ChartLabels, and it probably holds the same day slots. Keeping two hand-typed copies means an edit to one series quietly leaves the other out of step. The simplest fix is to point timedSlotIds at pressureSlotIds rather than copying its values into a second array. The test file that changes alongside this one does similar clean-up by folding repeated wheel-picker steps into one helper.

Aliasing has a catch. Both names will refer to the same int[] object, so any code that writes into one array changes the other. I still need to check that callers only read these arrays. I also need to confirm that pressureSlotIds really holds the same ids in the same order. A test should pin down that timedSlotIds has the same length as timedTimes and the other timed value arrays.